Zero-argument callbacks are passed around under several different, unclearly named local interfaces. The same lambda is cast to whichever one a call site expects, and each one's call method has a different name. The wanted outcome is that all of them use the standard Kotlin zero-argument function type. Call sites should then agree and no longer depend on these ad-hoc types.

In the default branch of ComposeActionLambda, the code checks the incoming Boolean and the receiver's state. If both are true, it casts `d` to `ilIu4e281.IL1Iii_2`, calls `I丨L()`, and then resets the receiver to FALSE. The problem is that producers such as MainActivityAction are moving to `kotlin.jvm.functions.Function0`, with `invoke()` as the entry point. A leftover cast to the old interface would fail once the passed object stops implementing it. So this consumer has to cast to `Function0` and call `invoke()`. The guard condition and the reset to FALSE stay exactly as they are.

I could keep the old interface and have it extend Function0. That would leave two names for one concept, though, and the other call sites (ContentLambda, PermissionObserver, ResetStateAction, TagScanContent, ComposeFactoryRegistry, RemovableCacheValue) are moving to Function0 directly. Every remaining cast to, or implementation of, `IL1Iii_2` or `LayoutHolder` still needs a check. A test should confirm that when `triggered` is true and the state is true, the action runs exactly once and the state becomes FALSE, and that otherwise nothing runs.